The add-accommodation screen has fallen out of step with the classes it uses. The shared filter view model and the object holding the chosen dates now expose their state under different names, so this screen no longer builds. It needs to follow them. The save controls should still appear only when a departure city is entered and confirmed and, when dates apply, a start date has been picked.

Right now `setFieldsEnabled` gets the activity-scoped `FilterViewModel` and calls `setEnabled` on it, then toggles `reservationLayout` if it still exists. `updateButtonState` shows `additionalInfoGroup` and enables `validateText` only when the `depCityEditText` text is not blank, its tag is set, and `poiHolder` is null or its `value` is non-null. The view model's toggle is probably now `setFlag`, and `poiHolder` holds the chosen dates with `start` and `end` fields, the way the `dateRange` in `DelegatingCallback` reads `dates.start`. The old `value` check turns into a start-date check. I am renaming the call sites rather than keeping an alias on the other classes, so there is one name for each thing. That matches the other renames going on, such as `setFormEnabled` becoming `setFieldsEnabled` and `listView` becoming `recyclerView`.

The behaviour stays as it is. A null `poiHolder` still allows the group to show. A holder with a null `start` hides it, and `end` is not checked here. A call after destroy still only flips the view-model flag, because the null check on `reservationLayout` does not change. I still need to look for any other callers of the old view-model method or of the holder's old field.

A test should cover the visibility and enabled state for:
- blank text
- a missing tag
- a null holder
- a null start
- a set start

It should also check that `setFieldsEnabled` updates the view-model flag both before and after the view is destroyed.